Past predictions and the leaderboard prize rows still downcast data the bonus controller and leaderboard models could hand over already typed. These unchecked casts hide type mismatches until runtime and clutter the code. Consumers should read the typed values directly, with the same fallbacks as today.

In PastPredictionsUseCase, a successful getPastPredictionsList result is cast to SeriCampaignPageDto? before its campaignPageDto is read. The comment admits the cast depends on the controller's success data really being that type. The leaderboard list item works the same way: it casts the first top prize to RewardModel with a hard cast, and it passes each hero reward through getOrNull with a safe cast. Both patterns mean the data source loses its element type somewhere upstream. I plan to rely on the typed result and drop the casts, which probably also needs the controller's return type and the rewards list element type to be declared precisely. That part still needs a look.

I won't keep the safe casts as a softer option. They would quietly turn a wrongly typed reward into a missing hero place. The current fallbacks stay as they are. A null body or a null campaignPageDto still gives an empty CampaignPageDto. The isNotEmpty guard still keeps first() from throwing, and getOrNull still allows fewer than three hero rewards. The unused imports and the comments that mention the casts go too.

Tests should check three things. The use case returns an empty CampaignPageDto when the data is null. Hero slots are null beyond the number of rewards. The big-prize row is left out when there are no top prizes.